In the product list, tapping a product that is already in the cart should ask "Anda Sudah Order …, Apakah Anda Ingin Menambah Jumlah Order ?" with "Ya" and "Tidak" buttons. The dialog code uses unclear class and method names that don't match the AppCompat dialog builder API, so it is hard to read and may not build. It should use the standard AppCompat builder and behave exactly as described.

In ProductListAdapter, the duplicate-product confirmation is built with a type named androidx.appcompat.app.d_2.a and one-letter methods h, d, m, j and p. The names are unclear, and they probably don't resolve against the AppCompat library as a normal build sees it. From how they are used, h sets the message, d(false) makes the dialog non-cancelable, m sets the "Ya" positive button, j sets the "Tidak" negative button, and p shows the dialog. I will map these one to one onto androidx.appcompat.app.AlertDialog.Builder: setMessage, setCancelable, setPositiveButton, setNegativeButton and show. I keep the fully qualified type so it can't clash with any other AlertDialog import. Both click listeners stay as they are: "Ya" still merges the new amount into the existing cart row, and "Tidak" still calls dialog.cancel(). Only the builder calls change.

The same pattern appears in ProductCartAdapter, OrderAdapter and StatusOrderAdapter. I'll update them the same way. There is also a similarly unclear image-loading chain in CartAdapter3 that probably needs its standard calls restored, and other files may need a look too. A test should check that tapping an already-carted product shows the message with the product name. It should also check that the dialog can't be dismissed by tapping outside it, that "Ya" updates the existing row without inserting a second one, and that "Tidak" leaves the cart unchanged.